The versioning data access can add an expression, but there is no way to change the value of an expression that already exists. We need to be able to modify an existing expression's value so callers can update it without deleting it and recreating it.

ENOVersioningDataAccess currently offers addExpression, which returns an MQLRequest. When that request runs, it stores the expression's value, and a test checks this through Store.get().expression(name). There is nothing matching that for changing a stored value. The gap is simply a missing operation. Because adding already works through an MQLRequest with run, isSuccessfull and getError, I want modifyExpression(context, name, value) to follow the same shape, so callers handle both requests the same way. That is better than making add overwrite, which would blur two separate MQL commands. The modify path probably needs its own MQL statement and may touch whatever builds and runs the add request. That still needs a look.

For the test, I'll extend the existing one and rename it to cover both steps. It adds an expression with "TRUE", modifies it to "FALSE", asserts that the request succeeds, showing getError on failure, and then checks that the store returns "FALSE". This pins down that modify really replaces the value rather than leaving the old one in place.